String-building calls in the code are spread across several look-alike helper classes with unclear names: StringConcat5, StringConcat2, MessageFormatter, Strings. One consistent, readably named concatenation helper is wanted everywhere. The goal is code that is easier to follow, with identical error messages.

In this serializer, serialize checks that the encoder is not null and then always throws IllegalStateException. The exception message is built with StringConcat5.concat from "Serialization of ", the AIPMessage class name and " is currently not supported." The suffix 5 says nothing, and sibling call sites use differently named classes for the same kind of joining. The cleanup points every such call at a single StringConcat.concat. Here that means swapping the import and the one call. The arguments and their order stay exactly as they are, so the thrown message does not change.

Other files need the same rename, and the databinding mappers switch from MessageFormatter.format. I still need to check that StringConcat.concat has overloads covering three and four arguments, including the int arguments used elsewhere. If the old helpers have no callers left, they can probably be deleted. A test should confirm that serialize still throws IllegalStateException with the same message text.